The ML avatar view cannot show the engine's rendered output. The frames type the avatar view receives carries nothing, so there is no way to display the current image. It needs to expose the frame to show now, or nothing until the first frame is rendered. Then the overlay can fade the stream in over the placeholder.

Today `StreamFrames` is an empty marker interface. The test doubles in this lifecycle test build an `EngineHandle` whose `frames` is just `object : StreamFrames {}`. Once the interface gains an abstract `latestFrame: StateFlow<Bitmap?>`, those anonymous objects no longer compile. So both fakes in `EngineLifecycleTest` have to provide one, and so does the handle in `AvatarControllerImplTest`. I am exposing a `StateFlow` rather than a callback or a plain `Flow` so that the Compose overlay can `collectAsState` it directly and always has a current value. The null start means "not rendered yet", and the overlay then draws nothing over the placeholder.

For the fakes, a `MutableStateFlow<Bitmap?>(null)` is the least I can write. These tests are about build counts, failures and start/stop. They never read frames, so an always-null flow is enough. I write the types fully qualified inline so the imports stay untouched. Any real `StreamFrames` implementations elsewhere still need a look so they also provide the flow. The tests' existing assertions should keep passing unchanged.